The scanning service still relies on bare numbers: a 60000 ms location-request expiry, and phone types compared as 1 and 0. Readers have to decode them from comments. Other screens are dropping the same kind of literals. This service should read in named terms too, with scanning and phone-type labels behaving exactly as they do now.

In SignalScanService the location request uses high accuracy, a 100 ms interval and an expiry passed as the literal 60000, and a comment spells out that this is 60 s. getPhoneTypeString switches on 1 for "GSM" and 0 for "UNKNOWN", and its doc comment has to explain that 1 means TelephonyManager.PHONE_TYPE_GSM. Parts of the comments exist only to translate the numbers. I'll use TelephonyManager.PHONE_TYPE_GSM and PHONE_TYPE_NONE as the case labels. They are static final ints, so the switch still compiles. For the expiry I'll use a named one-minute duration, ONE_MINUTE. I still need to check that it exists in this class, or add it, with a type that fits setExpirationDuration. Then I'll reword both comments so they no longer restate the numbers.

Behaviour must not change. The expiry stays one minute, GSM still maps to "GSM", and NONE and every other type still map to "UNKNOWN" through the explicit case or the default. The 100 ms interval appears in the comment too, so I'm leaving it as it is. A test should check that getPhoneTypeString returns "GSM" only for PHONE_TYPE_GSM and "UNKNOWN" for PHONE_TYPE_NONE and for some other type. It should also check that the request's expiration duration is 60000 ms.